PrivacyDialog builds an AbsoluteSizeSpan into a local variable that is never used, while the span it actually applies is created again inline. This is dead code that misleads readers and draws lint warnings. The wanted result is the same highlighted, sized and clickable keyword, with no unused objects left behind.

In PrivacyDialog the code wraps content in a SpannableString. It applies a blue ForegroundColorSpan to the keyString range, then creates a local sizeSpan of AbsoluteSizeSpan(18, true). That local is never referenced: the next setSpan call builds a fresh AbsoluteSizeSpan(18, true) inline over the same range with SPAN_EXCLUSIVE_INCLUSIVE. So one span object is allocated and dropped, and a reader could think two size spans are in play. The same kind of cleanup is probably happening in other files, where redundant temporaries are being folded away.

I could instead pass sizeSpan to setSpan and drop the inline construction. Deleting the unused declaration is the smaller edit, though, and it leaves the working call exactly as it is, so I'll do that. Rendering does not change: the keyword is still blue, 18dp and clickable. I don't think a new test is needed. A visual or instrumentation check should only confirm that the styled range covers start to start + keyString.length().